The Glide URL builder hard-codes the keeper attachment and user-image path templates as string literals. Other network code probably builds the same endpoints, so the paths can drift apart. These endpoint paths should come from one shared place, so that changing a path means editing it only once.

Right now createGlideUrlForAttachId and createGlideUrlForUserImage each pass an inline format string to createGlideUrl, "keeper/app/ged/attach/%1\$s" and "keeper/app/general/image/%1\$s", and String.format fills in the attachId or imageId. The network layer probably already refers to these same keeper endpoints, perhaps in a Retrofit interface. If it does, the strings are duplicated and could quietly diverge. I could add private constants inside GlideUrlBuilder, but that only moves the duplication around. So I'm pointing both methods at a nested Keeper object under KnownUrls in the core network data package, and importing it here.

The constants have to keep the exact same templates, including the positional %1$s placeholder, so that formatting a Long imageId still produces the same path. Whether other callers should switch to these constants still needs a look. A test should check that both builder methods still produce the same relative path, with the id in place, appended to the base URL.